The conversation composer's four icon lambdas (attach, send, mic, stop) are hard to read and maintain. Each is stored in a private value with an unclear numeric name and then exposed again through an internal alias named only conversationComposerLambda1 through 4. That alias tells a reader nothing about which icon it draws. The parameter holding the tint is also named `context`, which misleads. I want each icon reachable through one internal value whose name says what it draws, and the tint parameter named for what it is. Rendering and sharing behaviour must not change.

Today the file defines four private lambdas with names like rawConversationComposer1676659404. Each takes a Color and draws a fixed icon: the Add icon at 21.dp with the description "添加附件", ArrowUpward at 20.dp with "发送", and MicGlyph and StopGlyph at 18.dp. Each raw value is then copied into an internal conversationComposerLambdaN that points to the same object. The indirection adds nothing, because the alias and the raw value are the same lambda. Callers, though, have to look up which number means which icon. The Color parameter is named `context`, and the KDoc has to explain that it is only the tint.

I plan to fold each pair into a single internal val named for what it draws: conversationComposerAddIcon, conversationComposerSendIcon, conversationComposerMicGlyph and conversationComposerStopGlyph. I will also rename the lambda parameter to `tint`. I considered keeping the raw values and only renaming the aliases, but that keeps two names for every object for no reason. One top-level val still creates each lambda once, so every use gets the same object, which is the point the header comment makes. The header comment and the KDoc need small wording changes: drop the alias explanation and the note about `context`.

The sizes, content descriptions and glyph calls stay exactly as they are, so nothing visual should change. The file-diff page and the forms buttons use the same raw-plus-alias pattern. I am flattening those the same way in this pass so the naming stays consistent, and the file-diff header now speaks of an internal value rather than an alias.

Every caller of the old aliases has to be updated. AttachmentPicker uses conversationComposerLambda1 and becomes conversationComposerAddIcon. The send, mic and stop aliases probably have call sites elsewhere in the composer that still need a look, and a project-wide search for conversationComposerLambda should find them. Because the names are internal, a missed reference will fail to compile rather than misbehave. A test, if any, should check that each value is referentially stable across accesses and that the add and send icons keep their content descriptions and sizes.